Several selection screens rebuild a throwaway view holder for each row inside loops that clear the other rows' selection. These holders carry names like "holderChild2", "viewHolder1", "temp" and "tempViewHolder". In BusinessShopTopActivity the same name is used for the looped rows and again for the clicked row right after the loop. That makes the reset-then-select logic hard to follow and easy to break. I want these locals renamed to say what they hold, such as the row being reset or the one that was clicked. Behaviour must not change.

In the service-option click handling of InsuranceServiceActivity, two loops walk linServiceItemContainer. The first unstyles every child. The second unstyles only the children that conflict with the option just picked. A child conflicts if its key contains "TB", or if it belongs to the PE001 versus PE002/PE003/PE004 owner-change pairing. Each loop wraps the child view in a fresh ViewHolderChild called holderChild2 and passes it to onChangeServiceItemStyle with false. The "2" suggests a second holder of the same kind somewhere nearby, but inside the loop there is only the one per-row item holder. That is the readability problem: the reader has to work out which holder is the loop's and which belongs to the outer adapter.

I'm renaming it to itemHolder in both loops. The alternative would be pulling the repeated lookup of mOptionList.get(i).getItems().get(j) into a local, and that would make the conditions much shorter. But it touches more lines and the casts. I want this to be a rename with nothing else to reason about, so I'm leaving that cleanup for later.

The same pattern shows up in the sibling screens, so I'm renaming them together. In YearCheckProductActivity, temp becomes rowHolder. In AnqSafeActivity, viewHolder1 becomes tileHolder. In SecondHandCarReportActivity, tempChildView and tempViewHolder become rowView and rowHolder. BusinessShopTopActivity matters most, because viewHolder1 is declared inside the loop and then declared again after it for the tag-derived holder of the clicked view. Those become seatView/seatHolder and clickedHolder, which makes the reset-then-select order readable. In every case the new name must not clash with a field or an enclosing local. In the insurance handler the outer names are holder and optionChild, so itemHolder is clear of them, though I should still check the wider method scope when compiling.

Nothing functional moves. The loop bounds, the key checks, the order of unstyling before the clicked item is styled, and the setTag/setImageResource calls all stay as they are. There is no new behaviour to test. The useful check is a build plus existing or manual runs of each screen. For example, in the insurance screen, choosing PE001 should still deselect PE002–PE004 and the reverse. In the shop-top screen, only the clicked seat should stay highlighted.